The survey session details screen shows the wrong labels. The sync status label reads "surveyed on", and the resume session button shows the sync status text. Each should show its own localized text so users can tell the fields apart and know what the button does.

In the label setup of SurveySessionActivity, every view gets its text from StringResourceLanguageUtils.getStringForGivenResourceId. Two of these calls use the wrong resource ids. mSyncStatusLabelText is given R.string.survey_screen_surveyed_on, which duplicates the mSurveyedOnLabelText label two lines above it. mResumeSessionBtn is given R.string.survey_screen_sync_status. The cause looks like a copy-paste shift where each id landed one view too low.

The fix is to point the sync label at survey_screen_sync_status and the resume button at a resume-session string. For the button I plan to reuse session_screen_resume_session, since it probably already exists and is translated for the session screen, rather than adding a survey-specific duplicate. I still need to confirm it resolves in every supported language. The other labels stay as they are. A test on this screen should check that the sync label and the resume button each show their own text, and that the sync label no longer matches the surveyed-on label.